Across the app's screens, every call that applies the bundled tq1.ttf font to a label or dialog text passes the style as a bare 0. Readers have to know, or find from a stray comment, that 0 means the normal (non-bold, non-italic) style. In the favorites screen alone the call appears many times in list binds and option dialogs. I want each of these calls to name the style explicitly, as the platform's normal style, so the intent is obvious at a glance. Rendering should look exactly as it does now.

Right now every place that sets the custom font calls TextView.setTypeface with a Typeface built by Typeface.createFromAsset(getAssets(), "fonts/tq1.ttf") and a second argument of the literal 0. In FavoriActivity this happens in each adapter's bind path for textview1. It also happens in the option dialogs those rows open, for t1 through t4. Other activities such as VpnActivity, MainActivity, PlayerActivity, IopisActivity, ChannelsActivity, TrfehActivity, SssActivity and OrbaActivity do the same. The 0 is the style flag, and it works, but nothing in most of these places says so. SssActivity even carries a comment, "Style 0 is Typeface.NORMAL", which shows someone already felt the need to explain the number.

There is no bug here. The need is readability and consistency. Typeface.NORMAL is defined as 0, so passing the named constant compiles to the same value and the two-argument setTypeface behaves identically. Text stays in the regular weight of tq1.ttf, with no synthetic bold or italic. Nothing visible changes, and that is the point: the change is only about making intent explicit.

I considered a broader cleanup. I could cache the Typeface in a field instead of calling createFromAsset on every bind, or pull the repeated setTypeface lines into a helper. The code invites both, since the same expression is repeated four times per dialog and once per bind in several adapters. The TrfehActivity comment also notes the font is loaded from assets on every bind and throws a RuntimeException if the asset is missing. But either refactor changes behaviour around loading and error timing, and it touches far more structure. I want this to be a mechanical, obviously-safe substitution that a reviewer can verify by eye. So I replace the literal with Typeface.NORMAL and leave the call shape, the asset path and the per-bind loading exactly as they are. Any caching is a separate decision.

For edge cases, I need to replace only the style argument and not alter the asset path string. The remaining per-bind font comment in FavoriActivity stays accurate, because the call still runs on every bind. The SssActivity comment becomes redundant once the constant is named, so it should go rather than linger next to code that now says the same thing. Typeface is already imported wherever these calls exist, since createFromAsset is used on the same lines, so no new imports are needed.

The substitution has to cover every occurrence, not just this file. If I leave some screens on 0 and others on Typeface.NORMAL, it defeats the consistency goal. So I apply it across all the activities that use this pattern, including any not listed above. Afterwards I'll search the project for setTypeface calls still ending in ", 0)" to confirm none are left.

Since the constant equals 0, a behavioural test can't distinguish before from after. What's worth pinning down is that the labels and dialog texts still end up with a typeface whose style is normal, for example Typeface.getStyle() returning Typeface.NORMAL on a bound row's textview1 and on the dialog's t1–t4. A compile and a quick visual check of the favorites list and its dialog, in both night and day modes, should confirm nothing shifted.